The app's Hilt view models are not being picked up by the Hilt view model factory. The binding modules put each view model into a plain string-keyed map and set. Hilt's factory looks for its own qualified map and key set. Every view model should be created through Hilt again, with its injected dependencies.

CreateUnitViewModel_HiltModules, like the others, contributes the view model through a @Binds @IntoMap entry keyed by its fully qualified class name. It also provides that same name as a String through @Provides @IntoSet. Neither binding carries a qualifier, so they feed Dagger's generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap. With unqualified bindings it would not see these view models as Hilt-managed, and it would fall back to default construction or fail.

My fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import it from dagger.hilt.android.internal.lifecycle. I am not changing the keys or scopes. The same two annotations go on every *_HiltModules class in both viewmodels packages, so none of them is left behind. A test should check that each annotated view model is obtained through Hilt with its dependencies injected.